A page whose own address is not one of the external hosts can still be treated as one. This happens when its query or path merely contains a listed name, such as "?to=wa.me". The screen then hands it off and closes instead of loading it in the WebView. Only the page's host should decide this.

Right now WebViewActivity loops over allowedHosts and calls StringsKt.contains on the whole URL extra for each entry. So any occurrence of a listed name anywhere in the string counts as a match. That includes query parameters and paths. A page like a share link carrying "wa.me" as a value is treated as matched. If I'm reading the surrounding branch right, that is the case which fires an ACTION_VIEW intent and finishes the activity, as the existing WhatsApp test expects.

I parse the host once with Uri.parse(...).getHost() before the loop and run the same substring check against it alone. I keep contains rather than equality because a listed name can be just part of a host name, like "pmlesplanesl-h". I'll note that in a comment. A null host, from a malformed or relative URL, counts as no match. The new test opens a URL whose only mention of wa.me is in the query. It should pin down that the WebView's last loaded URL is that exact address and that no activity gets started. The existing wa.me test should still pass unchanged.